Opening a country on the second-phone number list screen currently fails: the fragment loads the country's numbers as it is created, but no number type has been chosen yet, and loading throws in that state. The screen should instead show the country's numbers of every type until the user picks one, and a chosen type should still reload the list. The number-lists test should cover this first load instead of stepping around it.

In NumberListsTest the screen gets ShowPhoneCountry and then goes straight to picking types through numberTypeSelectionManager. A comment there notes that the fragment's onCreate also calls loadData, and that loadData throws while no type is chosen, so the test skips that call. That is exactly what a real user hits on opening a country. The cause is probably in SecondPhoneNumbersViewModel's loadData, which needs a selected type before it can request numbers. I would rather treat "no type yet" as "all types" than pick a default type or skip loading. A default type would hide numbers the user never filtered out. Skipping would leave the screen empty until a type is picked. The later pick path, including pick(null), should keep its current behaviour, but I still need to check how a null type reaches loadData there.

The test should follow the fragment's order: ShowPhoneCountry, then loadData, then wait until viewState.numbers is not empty. It should then assert that the numbers' phoneType values include both NumberType.LOCAL and NumberType.MOBILE. That shows the list is really unfiltered and not just one type. The class doc comment and the inline comment both need rewording, and assertTrue needs importing. The existing pick checks stay and go on proving that choosing a type reloads the list.